The family invite QR test in FamilyMsgTest fails now and then for no clear reason. It reads the QR image the app shows and checks that the decoded text matches the invite code, but on some runs the reader cannot find the code at all. The test should pass on every run, so that a real fault in invite QR rendering is not lost among random failures.

At present the test takes the bitmap from the QR ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints, expecting "alsmai_invite_join_family:" followed by the code. With no hints the reader behaves as it would on a camera photo. It hunts for finder patterns and estimates a perspective grid. For some generated codes, about one in a hundred by my estimate, that search fails. The fault lies in the detection step, not in the rendered image or the invite text.

The rendered image holds nothing but the code, with no rotation or noise. So the right fix is to tell the reader that, by passing DecodeHintType.PURE_BARCODE as true in the hints map of the decode overload. The reader then reads modules straight off the clean grid. I could retry the decode or change the binarizer, but that hides the flakiness instead of matching how the image is made. I'll import DecodeHintType and java.util.Map, and use Map.of, which probably needs a look against the test toolchain's Java level. The assertion stays exactly the same, so the test still pins the full decoded invite string.